When a status-bar item hides itself while a higher-priority item is currently showing, the hide is only logged. Any queued show request at that same priority stays in the backup queue. It can then reappear later, after the item has already asked to be hidden. A lower-priority hide should cancel its pending queued shows, so hidden items never resurface.

In `onItemShowEvent` of `EventAgency`, the branch for an invisible event whose priority is below `currentEvent`'s only writes a debug log through `TvLog2`. The visible item is left alone, which is correct. The problem is that an earlier visible event at that priority is probably still sitting in `backupQueue`, a `PriorityBlockingQueue`, waiting to be posted once the current event goes away. So the hide request is effectively lost, and the stale show wins later.

I'll keep the log and also walk `backupQueue` with an explicit `Iterator`, removing every entry whose `getPriority()` equals the hiding event's priority. I'm matching on priority because that is the only identity the queue comparison uses. If an item were identified some other way, removal by that key would be needed, and that still needs a look. I'm using `Iterator.remove` because a for-each loop can't remove elements, and the queue's iterator supports removal without throwing. I also guard against a null `backupQueue`.

A test should queue a lower-priority show, send its hide while a higher-priority event is current, then clear the current event. It should check that the hidden item is never posted and that entries at other priorities stay in the queue.